Two push problems need fixing and tests that pin the fixed behaviour. First, a general GoEasy push publishes its "params" as a quoted, escaped JSON string rather than as the JSON text itself. Order pushes publish plain JSON, so clients have to parse general pushes twice. The stored record already keeps the plain text. Second, a template's title and content are shared across threads. Two orders pushed at the same time can therefore send each other's text. Each push should carry its own order's text, and params should be consistent everywhere.

Today the general push in the GoEasy service puts `JSONObject.toJSONString(param)` into the published map. Because `param` is already a JSON string, this wraps it in quotes and escapes it. The tests follow that behaviour. The generalPush case asserts the escaped form `"\"{\\\"k\\\"..."`, and the message-push case calls `JSON.parseObject` twice to reach `orderViewId`. The row written to the database already stores the unquoted text, so the published and stored forms disagree. I'll publish `param` unchanged. The generalPush test then expects the raw `{"k":"…"}` and the message-push test needs only a single parse. The row assertion stays the same.

The second problem is in `OrderPushEnumConverter`. It writes the title and content into the enum constant and then returns that constant. Every thread shares the constant, so a push running on one thread can overwrite the text another thread is about to send. I could have the converter return a fresh holder object instead. However, callers read `getTitle()` and `getContent()` on the enum everywhere, so I'll keep that API. I'll back title and content with a `ThreadLocal` that starts from the template's text. Setters then affect only the calling thread. One thing to keep in mind is that the value stays on a thread until the next convert on that thread. That is worth a look wherever pooled threads read a template without converting it first.

The converter test should prove the isolation directly. The main thread converts every template for order o7 (channel 2, day number 3). A second thread then converts `DELIVERY_ORDER_CANCEL` for a different order (channel 1, day number 5), and the test joins that thread. After the join, the main thread must still read "饿了么外卖3号订单配送被取消了，请及时发起配送～". Joining before the assertion makes the check deterministic, and the test method now has to declare `InterruptedException`.